The cloud-access step of the device-add flow reads the device password, the serial number and the retry-visibility decision from the shared add-session object through accessor names that no longer match that object's data. The same mismatch runs through the detector pairing, cancel-pair and type-select screens. The callers should read the session's own stored password, serial and connection-mode fields, so that the flow builds again and uses the right values when it logs in, shows or hides retry, and resets the device password.

Right now the presenter gets everything from DeviceAddManager.getAddInfo(). It logs in with mac, "admin" and getDevicePassword(). It decides whether to call onRetryShown or onRetryHidden from shouldShowRetry(). In cancelRetry it passes getDeviceSn() and the stored password to model.modifyDevicePassword. These names don't match what the add-info session holds. The session keeps the password as getPwd(), the serial as getSn(), and a soft-AP flag as isSoftap(). The other screens have the same problem with getDeviceModel, getGatewayInfo, getAddType and parseTimeToSeconds.

I'm pointing each caller at the session's real accessors rather than adding alias methods to the session. Aliases would leave two names for one field, and the pairing code already compares serials with equalsIgnoreCase, so it must read one definite value. Making isSoftap() the retry condition is a real decision, not just a rename: retry is offered only when the device was added over soft-AP. It now drives both the dialog confirm path and the result path, so the two stay consistent. The empty-password guard in cancelRetry stays as it is, so a blank stored password still sends nothing to the device.

Every other screen that reads the session has to move in step, including the ones I haven't checked yet. A test should pin down three things:
- onRetryShown versus onRetryHidden follows isSoftap() on both paths.
- cancelRetry never calls modifyDevicePassword when getPwd() is empty, and otherwise passes getSn() with that password.
- The login call uses the stored password.